The template JSON sent with a render result can describe a different template from the one actually rendered. It comes from the shared global template model rather than from the model that was rendered. The exported TemplateJson should always match the video it is sent with.

In RenderingService, the bundle built for a finished render gets videoDuration and videoId from the result. The TemplateJson, though, is built from a clone of SceneEntitySetMgr.mTemplateModel. That clone goes through calculateOutward and adapterTemplateToiOS and is then serialized with SceneEntitySetMgr.getTemplateModelJson. mTemplateModel is global state. If it has been replaced or edited since this render started, for example by another template being loaded, the JSON no longer matches the video. The fix is to clone model.model, the model this render belongs to, and leave everything after it unchanged.

I still clone rather than pass model.model directly, because both conversions change the object they are given and the rendered model should stay untouched. getTemplateModelJson stays on SceneEntitySetMgr. It probably only serializes its argument, but I should check that it does not also read mTemplateModel internally. A test should set up a render whose model differs from the global template and check that the emitted TemplateJson reflects the rendered model. It should also check that model.model is unchanged after the bundle is built.